ShowPromptObserver no longer compiles because it refers to a standalone EmptyAction class and a CoroutineScopeKt helper that do not resolve where it looks for them. It should build again and keep its behaviour: reject null, then post the empty action to the main thread.

Today the observer casts and unboxes the incoming value as a Boolean, so a null value throws and any other Boolean value is ignored. It then reads ZenroToActivity.sharedInfo without using it and calls runOnMainThread with EmptyAction.INSTANCE. The compile errors come from two references. The top-level EmptyAction in the zenroto package is probably now the nested ZenroToActivity.EmptyAction. The main-thread helper in app.util3 is probably now exposed as CoroutineScopeKtKt rather than CoroutineScopeKt.

I'll only repoint those two references. I'll drop the stale import and reach the action through ZenroToActivity, which the file already imports. Rewriting the observer in another form would risk changing what it does. The unboxing that throws on null and the unused sharedInfo read stay as they are. I still need to check that no other caller uses the old names. A test should pin down two things: a null value throws, and a non-null value leads to exactly one runOnMainThread call with ZenroToActivity.EmptyAction.INSTANCE.